In InlineBox, the local variable that decides which row of a child's span gets shifted first is named `iii`. The name says nothing about its role. I want a descriptive name so the row-shifting step reads clearly, with layout behaviour left exactly as it is.

Inside the child loop, each child's fillRows returns a row count rr. `iii` starts at 0 and is set to 1 only when all of these hold: the child is the first one, dx is positive, rr is positive, and rowDiff[idx] is still zero. The loop then runs from `iii` up to rr. It adds dx to non-negative entries, and the comment says negative entries are decreased instead so they keep their sign. So `iii` is simply the index of the first row that gets shifted, and calling it firstShifted says that.

I could turn it into a boolean such as skipFirst, but then the loop bound would need a conditional expression. Keeping it an int and renaming it leaves the loop and the condition untouched, so the control flow cannot change. Nothing else refers to this local, so no other code needs to change. Existing layout tests should pass unchanged. One test worth having covers an inline box whose first child starts at a positive offset while rowDiff[idx] is zero, and checks that the first row stays unshifted and the rows after it move by dx.